The source box tests reach the screen in a way no user ever does. They build PageSourceBox straight from an Intent with a hand-set MODE extra, press the toolbar refresh to fetch documents, and build the detail screen from the captured intent. So they would still pass if the home's side menu or the expense form stopped opening the source box correctly, or if the log-in sync no longer brought the documents down. The tests should follow the real routes: the side menu for browsing, and the expense form's browse-document button for picking.

Today the test's @Before signs in through SignedInRig.begin() and then stores two documents on the server account. The open(mode) helper builds PageSourceBox directly from an Intent with the "MODE" extra set to 0 or 1, then idles. The first test opens in browse mode, checks the list is empty, and taps the refresh button to sync. It taps a row and rebuilds PageSourceBoxDetail from the next started intent. It then reopens in pick mode to check that a copy path containing "/documents/" comes back. The second test opens in pick mode, refreshes, taps the taxi receipt and checks for RESULT_OK with the URL.

The trouble is that the MODE number is an internal contract between callers and the page. Setting it by hand tests the page's reading of it, not whether the side menu or the expense form actually send it. Refreshing by hand also hides whether the log-in sync fetches the documents at all. I want each test to start from the screen a user stands on. Browse mode comes from the side menu entry R.id.sideMenu2_btnSourcebox through SignedInRig.menu. Pick mode comes from the home's expense tile, then the expense assistant list's add button, then DialogQuickExpenseWithReport's browse-document button. Each hop goes through StartRig.open, which probably launches the activity the previous screen started and fails if it started a different one.

The server documents now have to exist before sign-in, because the log-in's sync is what should bring them down. So a per-test signedIn(plan) helper replaces the @Before and passes a setup callback to SignedInRig.begin that sets the plan and stores the documents. The browse test can then assert two rows straight away with no refresh. The expense assistant needs a paid plan, so the pick test uses "pro". The app learns the plan at its start, so that test also calls SignedInRig.restart() before using SignedInRig.home. I still need to check that begin accepts such a callback and that plan, restart, home and menu exist in SignedInRig as I expect. I also need to confirm that receipt is assigned inside the callback before the pick test reads its URL.

I am dropping the part of the browse test that reopened in pick mode and read the copy's path. Reaching pick mode now takes the whole expense route, and doing that inside the browse test would double its length. The pick path is covered by the second test, which checks the document goes back by its URL when the device holds no copy. The case of handing back a local copy loses its check here. That is a real narrowing, and I accept it for now rather than build the expense route twice.

The class comment changes to match. Documents come with the log-in's sync. The side menu opens the browsing flow that leads to the detail screen, which keeps a copy. The expense form opens the picking flow, which hands back the URL when there is no copy. Unused imports go: Intent, Before, Robolectric and RuntimeEnvironment. The test picks up PageExpenseAssistantList, DialogQuickExpenseWithReport and StartRig.

What the tests should pin down is this. After a free-plan sign-in, the side menu's source box lists both documents. Tapping one finishes the list, opens the detail screen with the right subject, and leaves a local path in the DocumentBox table. On a pro plan, the expense form's browse button opens a source box that returns RESULT_OK with the taxi receipt's URL.